Three public request methods, requestSortList, requestIndexSort and requestOptionObjects, take a parameter named arrayList. That name says only what kind of collection it is. It does not say that the list holds the CodeInfo entries which become the packet's code list. Anyone calling these methods or reading their bodies has to trace the parameter to setCodeList to learn what it does. The parameter should carry a name that states its role, so the signatures explain themselves. Callers and the requests that get built must behave exactly as they do now.

Each of the three methods builds a quote packet. requestSortList and requestOptionObjects also take a typeCode, and requestSortList passes it to setSortFieldId. Each then sets some fields. When the ArrayList<CodeInfo> parameter is not null, the method passes it to setCodeList and also sets the sort direction from stocktypes. The parameter is called arrayList, which names its type rather than what it is for. What it is for is clearly the code list, since that is its only use. A related view elsewhere is getting the same treatment, with list1 and list2 becoming values and labels. The goal across the codebase is names that describe the data.

I'm renaming the parameter to codeList in all three methods, which matches the setter it feeds. I considered adding Javadoc instead, but the name shows up wherever the parameter is used, so a comment wouldn't do as much. I also considered changing the type to List<CodeInfo>. That could affect overload resolution or what setCodeList accepts, and it goes beyond a naming fix, so I'm leaving it out. The other oddly named parameters such as is_up_down, stockcodetype and stocktypes also stay as they are. Renaming them would mean finding out what each one actually means, and that is separate work.

Java parameter names are not part of the call signature, so callers need no changes. The null check stays as it is: a null list still skips both setCodeList and setSortDirection, and a non-null list still sets both. I need to rename every reference inside each body so that none still points to arrayList. The compiler would catch a miss, unless a field with the same name existed, and that's worth checking. There is no new behaviour to test. If there are tests on these requests, they should confirm that a null list leaves the code list and sort direction unset, and that a non-null list passes through unchanged together with stocktypes as the sort direction.